When recording is stopped and then started again quickly, the previous recording thread can keep looping alongside the new one, since both only watch the shared recording flag. Each recording session should end cleanly and never outlive or interfere with a newer one.

Right now the worker thread that starts the recording loops on nothing but `isRecording`. That flag is shared across sessions. If a stop is followed immediately by a new start, the flag is true again before the old loop ever sees it go false. The old thread then keeps calling `read` and feeding `callBack` next to the new thread. There is a second problem: when `startRecording` or `read` throws `IllegalStateException`, the thread prints the trace and releases `audioRecord`, but it leaves `isRecording` true. The recorder then claims to be recording when nothing is running.

I want each loop to check that it is still the current `recordThread`, and I'm marking the field volatile so that new assignments are visible to it. I'm doing this rather than adding a per-session flag object. For the same reason, the exception path clears `isRecording` only if the failing thread is still the current one, so a stale thread cannot turn off a newer session. A test should cover a fast stop-then-start, expecting the old thread to exit. It should also check that the flag is cleared after a failure in the current thread.